The headlines tab on the home screen misbehaves in several ways. On recent Android versions the background location permission is never granted, because it is asked for in the same request as the other permissions. When the tab's view is created a second time, the first "information" page does not come back as a FirstFragment. The tab's inner pages are kept in the screen's fragment manager rather than the tab's own. The tab also crashes when a toast or menu reply arrives after it has been left. All of this should work, and should stay robust when the user navigates away.

Today `needPermissions` includes `BACKGROUND_LOCATION_PERMISSION` next to storage and phone state, and all of them go to RxPermissions in one request. Android ignores a background location request made that way, so it is never granted. The `onNext` callback is empty, and the fragment carries on whatever the result is. I want to keep that behaviour. I will drop background location from the array and ask for it on its own inside `onNext`, only when `granted` is true. As far as I understand RxPermissions, that value is true only when the whole batch was granted. I also ask for it only when `needPermissions.length > 2`, because probably only the longer set of permissions carries location. Asking for background location without foreground location makes no sense. The fragment still proceeds either way.

`inTYpe` starts at 0 and is set once the first "information" entry is seen. After that, later entries become OrtherFragment instead of FirstFragment. The field is never reset. `list_fragment` is rebuilt each time the view is created, so on a second build the new list has no FirstFragment at all. The fix is to reset `inTYpe` to 0 next to `list_fragment = new ArrayList<>()`, and to update the field's doc comment to match.

The pages in the ViewPager are nested inside this fragment, but the adapter is built with `getFragmentManager()`. That is the activity's manager, so the pages become siblings of the home tabs and can clash with them when the tab's view is rebuilt. `getChildFragmentManager()` is the right owner for pages that live in this fragment's view. This has a knock-on effect on the tests. `HomeTest` finds the FirstFragment by looping over the activity's fragments, and `TestSupport.page` does the same. Both need to descend into each tab's child manager as well. `TestSupport.page` must also still match top-level tabs, because it is used for those too.

The last two fixes handle replies that arrive after the fragment is gone. `showToast` calls `getActivity().runOnUiThread`, and that throws once the fragment is detached, so I return early when `getActivity()` is null. The handler's `handleMessage` hides `progressBar` and calls `initData`. If the view has been destroyed, that means building pages onto a dead view. The offline branch posts to the handler right away, so this can realistically happen. Returning when `getView()` is null covers it. Tests should check that a FirstFragment is found through the tab's child manager, and that scrolling the feed still works there. Ideally they should also check that rebuilding the view gives a FirstFragment again.